When a test clicks one of the app's buttons and the click raises a modal warning, such as a message box about a failed save, the test suite hangs forever because nothing closes the dialog. I want such a click to be treated as a test failure that says a warning was raised, with the dialog closed so the run can carry on. A hung build hides the real problem and blocks every test after it.

Today the test helper `click` builds a MOUSE_CLICKED event and dispatches it inside `SwingUtilities.invokeAndWait`. If the listener opens a modal dialog, for example the `JOptionPane.showMessageDialog` that the app now shows when mapping or saving the inference result fails, `dispatchEvent` does not return until someone closes that dialog. Nobody does, so `invokeAndWait` waits forever and the whole run stalls without a message.

I want the click to run on the event thread but let the test thread stop waiting after a while. I wrap the dispatch in a `FutureTask`, post it with `invokeLater`, and call `get` with a 10-second limit. On `TimeoutException` I look for a showing `JDialog`. If I find one, I dispose it on the event thread so the stuck dispatch can finish, and then I fail with "the click raised a warning". The dialog search already sits inline in a later test, which polls `Window.getWindows()`. I pull it into a small `warning()` method and have both places use it, so they cannot drift apart. `warning()` returns the first showing dialog, or null. On a timeout with no dialog found, the test still fails, which beats hanging.

The test should pin down that a click on a normal path still returns, and that a click that raises a warning makes the test fail instead of blocking. It should also check that the dialog is closed afterwards, so later tests start with no stray modal window.